The home-screen block models, including JustForYouBlockModel, offer no chainable way to set title, image, click listener, wishlist status and wishlist click listener when building Epoxy models. Callers need fluent setters that return the model so blocks can be built in one expression and Epoxy still notices the change.

JustForYouBlockModel holds title, image, clickListener, wishlistStatus and onWishlistClickListener and prints them in toString. It does not expose builder-style setters for them, so the code that builds the home blocks probably cannot configure it the way it configures the sibling block models. The other block models (ReadyToGo, WishList, Custom, Room, RoomServiceMenu, IconAndTextGridItem) get the same kind of methods, so I keep the same shape everywhere. Each setter calls onMutation() before the assignment, so Epoxy rejects changes to a model that is already bound. It then assigns the field and returns this.

Title is the odd one. It is stored as a wrapper whose value is set with setValue, and it is tracked in assignedFlags. Setting bit 3 marks it as assigned, which probably feeds the model's required-attribute validation. A test should check that each setter returns the same instance and stores its value. It should also check that title sets flag 3 and that a setter called after the model is bound fails through onMutation.